The device item binding exposes its views under names like permissionButton, enableSwitch, subtitleText, statusText and devicesRecycler. These do not follow the naming the rest of the code and its tests use for these views, so callers looking up the settings button, permissions switch, help header, warning text, info icon, info and instructions layouts, device list or battery percentage cannot find them under the expected names. The binding's fields should be renamed to match. Code outside the binding also has no way to read which PermissionItem is currently bound to a row, and it should be able to.

Right now DeviceItemBinding declares a set of public final view fields and assigns each one once in its protected constructor. Several of those names are descriptive but idiosyncratic: permissionButton, enableSwitch, subtitleText, infoIcon, infoLayout, instructionsLayout, devicesRecycler, batteryPercentText and statusText. The subclass DeviceSettingsBinding refers to them when it clears tags in its constructor, wires the switch's InverseBindingListener, and pushes values in its executeBindings-style block. The presenter is held in a protected field and is only reachable from subclasses.

The need is naming consistency. Whatever looks these views up from outside, probably tests and adapter code written against the standard generated-binding convention, expects names like btnGoToSettings, itemPermissionsSwitch, txtHelpHeader, ivInfo, linearLayoutInfo, linearLayoutInstructions, recyclerViewDevices, txtBatteryPercent and txtWarning. I will rename the fields and the matching constructor parameters to those. The remaining fields (bottomDivider, permissionIcon, permissionsLayout, topDivider, hintText, lastSeenText, nameText and the rest) already fit and stay as they are. Adding aliases alongside the old names would be the lighter-touch alternative, but it would leave two public names per view and invite drift, so a straight rename is cleaner.

The important constraint is that only names change, never positions. DeviceSettingsBinding calls super with views pulled out of the views array by slot number, and its own comment warns that argument order must follow the constructor's parameter order, not the slot numbers. If I kept every parameter in the same place, views[11] still lands in the button field, views[2] in the switch, views[1] in the help header, views[6] in the warning text, and so on. I must resist reordering parameters to group them by the new prefixes, because that would silently swap views of the same type, for example two TextViews, without any compile error.

In DeviceSettingsBinding every reference moves with the rename: the setTag calls, the switch listener reading isChecked, setChecked and setOnClick on the switch, setListeners on the switch during a full rebind, and the setText calls that route nameLabel into the settings button, subtitle into the help header and status into the warning text. Any other code or test that touches the old field names has to be updated too; I still need to search the project for the old identifiers, since a missed one will fail to compile rather than misbehave, which at least makes it easy to catch.

For the second part I am adding a public getPresenter() that returns the stored PermissionItem, mirroring the existing abstract setter, so callers can see what a row is bound to without subclassing. It returns whatever is stored, which can be null before a presenter is set. A test should bind a presenter and check that getPresenter returns it, toggle itemPermissionsSwitch and confirm the presenter's enabled state follows, and check that txtHelpHeader, txtWarning and btnGoToSettings display the subtitle, status and name label respectively, which pins down that the renamed fields still point at the right views.